The logging utility has renamed its entry points, so calls like MLog.info and MLog.logException in TelephonyCache no longer match its API. Move this class to the current logging names so it compiles against the updated utility and keeps logging the same messages at the same points.

TelephonyCache logs in two places. When the cached SIM operator value is null, it logs an info line with MLog.info and sets the value to an empty string. When loading the Android ID through the ContentResolver throws, the catch block logs the Throwable with MLog.logException. The logging class now exposes logInfo and logExceptionError in place of those methods. The same migration is going through TelephonyUtils, ClearCacheTool, ScreenRotationUtils and the others, so I am swapping each call for its counterpart and leaving the surrounding logic alone.

I keep the tag and message text exactly as they are, so anything that greps logs for "yy_prv_sot is null" still finds it. The empty-string fallback and the swallowed exception behave as before. The rest of the file still needs a pass for any other old-style MLog calls. A test is hardly needed beyond a successful build, though it could pin down that a null simOperator still becomes "".